Robolectric test classes still leak state into each other. Each test resets the default event bus by itself. Screens that earlier tests left started also keep Rx timers running, and those timers write their saved state into a later test's storage. That makes results depend on run order. Every test should start from a clean bus and without earlier tests' scheduled work.

Today AppMenuActivityTest and TvGuideActivityTest each null EventBus's private defaultInstance by reflection at the top of setUp, and then call ProviderTestSupport.startProvider. That handles stale subscribers on the bus. It does nothing about Rx work that earlier tests scheduled. A screen left started can still have a timer fire later, and it saves into whatever storage the current test has set up. The fix belongs where every test already passes through, which is startProvider. Copying a second reflection-plus-hook block into each test class would be the other route, and each new test class would have to remember it.

So I move the bus reset into startProvider and add a test generation counter. Through RxJavaHooks.setOnScheduleAction, each scheduled action gets wrapped so it runs only if its generation is still current. Work from an earlier test then becomes a no-op. startProvider now throws Exception because of the reflection. Both test classes drop their own reflection block and the Field import. One open check: whether anything else sets the schedule hook, since this would replace it.